When a chart has several panes, the vertical grid lines of the shared X axis run the whole height of the plot. That includes the gaps between panes and the pane titles, so the lines cross blank space and title text. This looks broken. The grid should be drawn only inside each visible pane, and the strips between panes should stay clean.

Right now the grid line for an X-axis tick is drawn from plot.top to plot.bottom with drawGridLine. With a single pane that is correct. With several panes, ScaleInfo keeps one segment per pane, so the plot covers every pane plus their titles and the gaps between them. The line therefore runs straight through those parts. I could try to clip afterwards, or trim plot.top and plot.bottom, but one span cannot skip the gaps. The cleaner fix is to draw one grid segment per area: take each visible pane from the Chart's PaneCollection and use its getInnerBounds(element). For each area I call drawGridLine with area.getTop() and area.getBottom() and keep the same front/back handling.

The fallback matters. With no segments, with a Y axis, or with a chart that isn't a Chart, I return a single area built from element.markers via RectInsets.toRectangle. That should probably match the old plot bounds, but I need to check it is really the same rectangle as plot. Hidden panes are skipped so they get no grid. Tick projection stays as it is. The test should build a chart with two panes. It must assert that the right third of the strip between them, away from the lower title, has no grid-coloured pixels, and that the lower pane does have them.